The audio list screen has no working download or offline support. Its cache service is never started or bound, so cached state is never loaded. Long-pressing a track offers none of the cache actions: download and play, download, cancel download, stream, play, pause, stop, rewind and delete. The item-selection code already handles those actions, but users can never reach them. The screen should start and bind the cache service while visible, preload cached state, offer those entries on every track, and release the service when it stops. A few of its calls to the preference, playlist and cache helpers also need to match the names those helpers now expose.

Today `onStart` binds only the player service, guarded by `serviceBound` and `bindPending`. Nothing binds the cache service, so the cache connection's callback never runs in practice. That callback is probably `cacheConnection`'s `onServiceConnected`, and it calls `selectCache("audio_cache.dat")` and then `mergeCacheFile("Audio132218_cache.dat")`. `onStop` already cancels and clears `cacheTask`, but nothing ever creates one. The context menu ends with the share entry in group 4. The comment I am adding says `onContextItemSelected` handles groups 11 to 19, so that handling has no way to be triggered.

I will bind the cache service in `onStart` when `cacheBound` is false. I build an intent with the action "com.vellerio.minchawiqisarsouar.AudioCache.action.START" aimed at `AudioCacheService`. I call `startService` on it first and then `bindService` with `cacheConnection` and `BIND_AUTO_CREATE`. Binding alone would tie the service's life to this screen. Starting it as well probably lets a running download outlive the activity's unbind. In `onStop` I unbind `cacheConnection` and reset `cacheBound` when it is set. This sits next to the existing cancel of `cacheTask`, so stop undoes everything start and connect set up. Setting `cacheBound` to true probably happens in the connection callback, and I need to check that it does.

The preload belongs in the connection callback, right after the two cache-file calls. The comment there says to keep that order. Starting the task in `onStart` would run it before `audioCacheService` exists and before the right cache map is selected. I create a `CachePreloadTask`, set its `activity` to `Audio132218.this`, and execute it. Because `onStop` already cancels and nulls `cacheTask`, a reconnect after the next start gets a fresh task.

For the menu, I add the nine cache entries in a loop after the share block. Each gets group `11 + i` and uses `position` as its item id, like the other entries. With nine strings, the groups run from 11 to 19, which matches what the selection handler expects. The order of the string array matters because it fixes which group maps to which action. It must go download and play, download, cancel download, stream, play, pause, stop, rewind, delete. I should check that ordering against the handler's switch.

Several calls also have to line up with the helper classes. `onStart` reads `PodcastPreferences.getDefaultPlayMode`. `onStop` asks `Audio132218_PlaylistManager.isSavingOrExpanding` before calling `savePlaylist`. The play intent passes `currentPlaylist.id` as the playlist id. The rewind paths call `audioCacheService.setProgress(url, 0)`. These should match what those classes now expose, and I need to confirm each one exists with that meaning. For `isSavingOrExpanding` in particular, I want to be sure it still means "don't save now".

The Robolectric test should pin down several behaviours. It registers bind results for both the player and cache intents and runs async tasks inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. After `setup()`, the cache service should be bound and the preload should have run. A track's context menu should hold the nine cache entries in groups 11 to 19 with the right titles. Choosing rewind should reset the cached progress to 0 whether or not the player is holding that track. Stopping the activity should unbind the cache service and cancel the task. Starting it again should bind once more.